The widget shows the image's date as a separate text line next to the map, set from the update thread. The date should instead be part of the rendered widget image itself, so it sits on the map at a fixed place and scales with it. The text view should stay blank unless there is an error to show. The update test has to check this new behaviour.

Today UpdateThread sets bmpWidget on imageViewMap and puts sTimeText into textViewDate. The test mirrors that: it recomputes the image time with aiImage.getImageTime and compares getTimeText against the text view's contents. Once the date is drawn into the bitmap (the draw_date path), the text view should get an empty string, since it is meant to carry only error text. I keep the view and blank it rather than dropping it from the layouts, because it is still needed for errors.

The test can no longer compare strings. Reading text back out of a bitmap is impractical, so instead I scan a band of the image for dark pixels. That band is the left half of the width, with rows from 5 dp up to, but not including, 15 dp, scaled by fHDRate. The baseline sits at pos_date, which is 15 dp, so glyphs fall just above it. A pixel counts as dark when red, green and blue are each below 60. That is loose enough to allow for anti-aliasing, but should not catch map colours. I also assert that textViewDate is empty. The other checks on the bitmap width, the non-white centre pixel and the preferences stay as they are.